The `jobCount` parameter of `roomConnectJob` is typed with an unclear alias, `BooleanState`, imported from `G.e0_2`. The name hides what the value really is, a counter. Give the parameter a clear Compose state type, matching the retyping already being done across the other room and invite jobs.

Today `roomConnectJob` takes `jobCount` as `BooleanState`, which is `G.e0_2` imported under another name. The alias is misleading because the parameter is named as a count. The sibling functions, `roomJoinJob` and `talkBurstSender`, are moving the same alias to `MutableIntState` for `pendingCount`, `slotCounter` and `retryCount`. So I type `jobCount` as `MutableIntState` and import that from Compose. The old alias import then goes away. That keeps all the jobs consistent, and a reader sees a plain Compose int state.

The body of `roomConnectJob` may still hand `jobCount` to something that expects `G.e0_2`. `talkBurstSender` handles that with an explicit `as G.e0_2` cast when it calls `ResetStateCoroutine`. I still need to check whether this file has a call like that and, if so, add the same cast. The call sites also need a look to confirm they pass a `MutableIntState`. The signature is all that changes here. A compile of the callers, plus one run through connect that confirms the counter still updates, should cover it.